The module frame class that dispatches Value2's procedures by selector is hard to read and review. Its parameters are called o, o2, value1 and so on. It keeps throwaway local copies of this.$main and uses names like s2 and array2. It also carries a try/catch that can never fire and an always-true branch with a return after it that is never reached. The class should read like its sibling frame classes, with clear argument and local names and no dead code. Every selector must behave exactly as it does now: same results, same match codes, same WrongType errors.

The class overrides match1, match2 and match4 and the matching apply methods. Each one switches on moduleMethod.selector. The match methods check argument types, store the arguments in the CallContext and return 0, or return a negative code for the first rejected position. The apply methods cast the arguments, wrap any ClassCastException in a WrongType with the procedure name and a 1-based position, and call through to this.$main. The behaviour is fine, but the code is noisy. In several cases $main is first copied into a local such as value2 or value3 and used only once. Parameters are called o and o2 in most methods and value1 to value4 in match4. That last choice is confusing, because callContext also has fields named value1 to value4, so lines read like "callContext.value1 = value1".

Two spots are dead code rather than just naming. In apply4, case 15 wraps the evaluation of notAlreadyHandled (a reference comparison of the third argument against Boolean.FALSE) in a try that catches ClassCastException and throws WrongType for position 3. A reference comparison cannot throw that exception, so the handler is unreachable. In match4, case 15 stores the fourth argument inside "if (true)" and is followed by a "return -786428" that never runs. That return reads as if the fourth argument were type-checked here, which it is not.

My plan is a pure readability pass. I will rename parameters to arg1 through arg4 throughout, which matches what the Calendar and About frame classes are moving to. I will call this.$main directly instead of through an alias. I will give the dispatchEvent and dispatchGenericEvent locals their meaning (componentName, eventName, args). I will reuse one catch variable name ex per block, since each lives in its own scope. For notAlreadyHandled, the plain way is to assign the comparison directly and keep the existing comment explaining the identity semantics. Turning it into an equals check would be a real behaviour change. Only the Boolean.FALSE constant must count as false, while null and a separately created Boolean holding false count as true, and I am not changing that. In match4 I will drop the if (true) and its dead return. The fourth argument stays unchecked in the match step, and apply4 still rejects a non-array with WrongType at position 4.

There is one ordering detail. Before, $main was read into a local before the casts; now it is read after them. That only matters if $main could change between the two reads, and it is probably assigned once when the frame is set up, so I don't expect any difference. Evaluation order otherwise stays the same. Casts happen in positional order, so the first bad argument still determines the WrongType position. In match4 case 14, earlier arguments are still stored in callContext before a later one fails, as the comment there says.

Nothing outside this class has to change for this. The method signatures keep their types and only their parameter names change, so the overrides still line up with ModuleBody. The sibling frame classes are getting the same kind of cleanup, and the Value frame has a comment that should say Throwable rather than Value for selector 13. Those can be checked separately.

Tests should lock in the observable contract so that a rename cannot hide a slip:
- the exact match codes, -786431 through -786428, for each rejected position in selectors 4, 6, 13, 3, 7 and 14;
- match4 selector 15 returning 0 for any third and fourth argument, including a non-array fourth argument;
- apply4 selector 15 then raising WrongType at position 4 for that non-array;
- notAlreadyHandled being false only for Boolean.FALSE itself and true for new Boolean(false) and for null;
- isBoundInFormEnvironment and dispatchEvent returning the shared Boolean constants;
- the one- and two-argument forms of selector 4 forwarding to the matching lookupInFormEnvironment overload.